Our data binding classes refer to the base binding class as `f_2`, an unclear name that hides what it is. Every binding should refer to the proper `androidx.databinding.ViewDataBinding` class, so the code reads clearly and matches the library's public API.

In FilterItemBindingImpl, the public constructor builds its bindings array by calling the static helper `l` on `f_2`, which is imported from `androidx.databinding`. Per the inline comment, that call collects three views: the root, the item layout and the image at slot 2. The call passes a count of 3, null and `sViewsWithIds`. The name `f_2` says nothing about what the class is. The helper belongs to `ViewDataBinding`, so I'll switch the import and the call site to that name and keep the arguments unchanged.

I'll rename rather than wrap the call in a local helper. The same reference shows up in many sibling bindings, for example CategoryListBindingImpl, GlitchItemBindingImpl, FragmentImagePosterBinding (which extends it directly) and DataBinderMapperImpl. Each needs the identical rename, including the static `g` call in ImagePosterBindingImpl. Other odd imports such as `z_2` or `x0_2` are outside this task. A test should check that each binding still collects the same number of views and that the views land in the same slots.